LoginStateEffect and LoginSyncEffect each carry an identical copy of the glue that lets LaunchedEffect call them and re-run their suspend body on every launch. This should live in one shared place, so that each effect only states its body and a fix to the bridge applies to both.

Today LoginStateEffect implements z5.e_2 directly. Its e(p1, p2) wraps invoke() in a suspend lambda over CoroutineScope, casts it to Function2 and calls it with the scope and continuation, so each launch runs the body anew. LoginSyncEffect has the same override, with the same comment. Extracting an abstract base in app.home that implements z5.e_2, keeps that exact e override and declares an abstract suspend invoke() is the smallest step. Each effect then extends it and marks invoke as an override. The effect classes already have constructors and fields, so a plain base class fits better than an interface with a default method.

Behaviour must not change. The unchecked cast and the continuation passing need to move over verbatim, and the CoroutineScope import leaves both effect files. The portal test helper is also tidied: it now idles before it walks the tree for WebViews, so TabsTest should call app.webViews(). A test should still show the login and sync flows running on launch.